When a session row in an event's spreadsheet has an id that isn't a number, for example an empty id, loading the sessions list doesn't fail cleanly. The parse error escapes the background task instead of being handled, so the user never gets the usual "couldn't load sessions" message. The Realm instances the task opens are also not reliably closed on every path. A session row that can't be read should fail the load the same way a missing spreadsheet does: show the sessions error and leave no list. It must not crash, must not leave a half-replaced session list, and must not leave Realm instances open.

Right now doInBackground holds a Realm instance and wraps the parse of the fetched result in a try. That try catches JSONException, IllegalStateException, StringIndexOutOfBoundsException and IOException, logs the message and falls through to return 0. Nothing in that method ever closes its Realm, whether the parse succeeds, fails, or the branch holding the parse isn't taken at all. In deserialize, a second Realm is opened. A single executeTransaction deletes every AgendaSheet and creates one per entry. Each row is parsed inside a try that only catches JSONException.

The problem is the id column. Long.valueOf on GSJsonParser.toString(eSheetInfo, SESSION_ID) throws NumberFormatException when the cell isn't numeric, and the per-row catch doesn't take it. It leaves the transaction callback, and executeTransaction probably cancels the transaction and rethrows it. The exception then passes out of deserialize and out of doInBackground, because NumberFormatException isn't in that catch list. It reaches the AsyncTask uncaught. Along the way neither Realm gets closed.

The obvious alternative the code itself suggests is to add NumberFormatException to the per-row catch and skip the bad row, the way malformed JSON rows are skipped now. I don't want that. A session with no usable id can't be referenced reliably later, and quietly dropping it would hand the user a list that looks complete but isn't. The expected behaviour is the same as a missing spreadsheet: the load fails, the sessions error toast shows, and the list gets no adapter. Letting the exception abort the transaction gives me that, and it keeps the rollback property the existing comment relies on. The delete and the inserts are undone together, so readers still see the old list and never an empty or partial one.

So in deserialize I'll wrap executeTransaction in a try. On RuntimeException I close the Realm and rethrow. I won't use a plain finally there, because on success the Realm is still needed for the count of stored rows that follows, which is probably closed further down. In doInBackground I'll add NumberFormatException to the caught types so the task returns 0 and the error path runs. I'll also close that method's Realm in a finally on the parse try, and in an else on the branch that skips parsing, so every way out closes it exactly once. The finally runs after deserialize has produced its return value, so a successful count still comes back.

Some edge cases need checking. Any other RuntimeException out of the transaction now also closes the deserialize Realm before propagating. Only the listed types are turned into a failed load; anything else still escapes. A non-numeric id in the first row and one in a later row behave the same, since the whole transaction is rolled back either way. The related sign-in task has a similar issue where an unreadable row should keep the stored event, so I'll check that it reports failure consistently.

For tests, the failed-load test should cover CAMP17, whose session has no id, alongside SUMMIT17. Both should end with the sessions error toast and a RecyclerView with no adapter. If possible, a test should also confirm that previously stored sessions survive the failed load and that no Realm is left open after the task finishes.